Many `ApiClient` methods have names that do not say what they do. `fetchUserExtra` actually removes a contact, `fetchUserDetail` adds one, `fetchUserInfoPage` submits a report, `fetchFriends` returns the blacklist, and `fetchConfig` hands out an invitation code. Anyone reading `FriendServiceImpl` or the tests has to open `ApiClient` to learn what each call does to the server, and a call that mutates state looks like a harmless read. Each client method should be named after the endpoint it calls, and every caller should move to the new names, with no change in behaviour.

Today `FriendServiceImpl` is a thin layer over `ApiClient`. `getUser` calls `fetchUserExtra(userId)` and `refreshUser` calls `fetchUserDetail(userId)`; both are then mapped through `userSyncHandler.get()` and a session-avatar step. `getRelatedUser` forwards to `fetchUserInfoPage`. The remaining methods forward to `fetchConfig`, `fetchFriends`, `fetchTripleResult`, `fetchEmojiMap`, `fetchSextupleResult`, `fetchLocation`, `fetchDialogs`, `fetchFlag` and `fetchIntegerResult`. In `ApiClient` those bodies call `api.removeContact`, `api.addContact` and `api.submitReport`. So "fetch" hides that a plain-looking `getUser` actually drops a contact.

The cause is only naming: the client wrappers were given generic or misleading names that have drifted away from the `api` calls underneath. The tests show the same problem. `ProfileCardTest.blacklist()` calls `fetchFriends()`, `ThirdPartyTest` and `InviteTest` read an invitation code from `fetchConfig()`, and `PeopleTestBase.addContact` calls `fetchUserDetail`.

My approach is to rename each `ApiClient` wrapper after the endpoint it hits. That gives `removeContact`, `addContact`, `submitReport`, `generateInvitationCode`, `getBlacklist`, `savePictureInfo`, `getAccountBindInfo`, `bindAccount`, `reportCurrentPosition`, `getHistoryUserList`, `deleteChatRoom` and `getPushUserNum`. I then point every call site at the new names. The login-side wrappers get the same treatment, with parameters renamed to match what the server expects: `registerUser(password, nick, sex)`, `changePassword(mobile, code, password)` and `updatePersonal(nick, sex, birthday, desc, avatar)`. The alternative is to rename the `FriendService` methods (`getUser`, `getConfig`, `getUsers` and so on) so they line up. That touches the interface and every consumer of it, which is a much wider and separate step. Fixing the client layer first at least makes each forwarding line in `FriendServiceImpl` honest about what it triggers.

Edge cases are mostly about keeping behaviour byte-for-byte. The argument order passed to each method must stay exactly as it is, for example `userId, friendId, relType` into `submitReport` and the six profile strings into `bindAccount`. The return types must stay the same too. For `updatePersonal`, `api` takes the description before the birthday, so the wrapper has to keep passing `nick, sex, desc, birthday, avatar` in that order. Its comment should describe that swap correctly rather than talk about nick and userId. The `map(userSyncHandler.get())` chain in `getUser` and `refreshUser` stays as it is, along with its ordering comment.

Every other caller of the old names has to move as well, not just this file. That includes `ProfileCardTest`, `SignOutTest`, `PeopleTestBase`, `ThirdPartyTest`, `InviteTest` and `SessionListTest`, plus any UI or presenter code that reaches `ApiClient` directly, which I still need to search for. The compiler will flag every missed site, since none of the old names survive. Renames further down the client, such as `fetchChatRoomInfo` to `enterChatRoom`, follow the same rule.

No new test logic is needed, because nothing should behave differently. The existing suites should keep passing unchanged apart from the new names, and they already pin the important facts. `addContact` must succeed and make a sent message show the unread badge. `getBlacklist` must return the blacklist. `generateInvitationCode` must match what the invite screen shows. `getAccountBindInfo` must return code 521 after sign-out. If any of those break, a rename has wired a wrapper to the wrong endpoint.